Login crashes when the server's login response carries no user object. The code reads the user's id and username without checking that the user is present, so it throws a null pointer exception. Login handling should skip those steps and continue rather than crash.

In LogInMessage's login callback, the code already guards `Hawk.put("usr", ...)` with a null check on `pojo.getRes()`. The next condition calls `pojo.getRes().getId()` directly, though, before checking the token. The `JPushInterface.setAlias` call further down calls `pojo.getRes().getUsername()` with no check at all. A response with a token but no `res`, or with neither, therefore throws before the `isRelogin` branch is reached.

I'll add a `pojo.getRes() != null` check at the front of the id/token condition so it short-circuits. I'll also wrap the alias call in its own null check. I could return early when `res` is null, but that would also skip the `isRelogin` logic that follows, and that logic may not depend on the user object, so I'll keep each guard local. One edge case: with `res` null, the token and the uid headers are not stored, and the JPush alias is not set. Tests should cover a response whose `res` is null, confirm there is no crash, and confirm flow reaches the `isRelogin` handling. A normal response should still set the headers and the alias.